The content-list fragment in the GalriDor "my sounds" area no longer builds against the reorganised shared modules. The stats types, the dismiss message, the activity-scoped home view model, the module-selection interface, the list screen view and the content view controller's API have all been moved or renamed. The favourites fragment next to it is being moved over at the same time. This fragment needs to follow so the app compiles again. Its behaviour must stay as it is: page views, the toolbar, the options menu, teardown order and "more details" click stats.

Right now the fragment imports Click and PageType from the old stats package. It takes its dismiss message from the flags UI package and builds a GalriDorModuleView straight from the root view. In both onCreate and onViewCreated it builds a ViewModelLazy for ProfileViewModel on the activity's view model store and casts the result to SelectedModuleViewModelProvider. It then reads selectedModuleViewModel. In onCreate that nullable module sends a MY_SOUNDS_CONTENT_LIST page view. In onViewCreated it is what the GalriDorContentViewController gets built from. The controller is then called through onDestroyView, onOptionsItemSelected and trackClick, and trackClick gets the message's item and position.

All of these moved. Click and PageType now come from the statscore package, and the dismiss message is now the no-argument message type in app.messages. The activity-scoped home view model is GalriDorHomeViewModel, and ActiveModuleProvider replaces the provider interface. That interface exposes a getActiveModule() function, not a property. The list screen view is ListScreenView, which takes a ToolbarFrameBinding bound to the root view, not the raw View. The controller's teardown is now detach() and its options handler is onHomeItemSelected. Its stat method is sendClickStat, which takes the click together with the message's journeyOrigin and programmeContext. The favourites fragment goes through the same moves: statscore, ActiveModuleProvider and GalriDorHomeViewModel, a binding-based view, sendClickStat with the same two arguments. So this fragment should use the same shapes for consistency.

I could give the new types local aliases named after the old ones so less code changes. I'll do that only where the message marshal code already expects the old name. That means importing the no-argument message as DismissMessage, the same way MoreDetailsMessage and SelectionMessage are already aliases. Everywhere else I'll use the real new names. Hiding GalriDorHomeViewModel behind the name ProfileViewModel would just mislead the next reader. The comment about the shared activity-scoped instance and the cast also needs rewording. It should name the new view model and interface, since the cast still throws when the instance does not implement the interface.

The behaviour must stay the same through all this. The page view is still sent only when there is an active module, and it is sent on every onCreate, recreation included. The view model is still read only while isAdded is true. The controller is still created only when an active module exists. Otherwise it stays null, and every call through it does nothing. onOptionsItemSelected must still fall back to false when there is no controller, so the item reaches other handlers. In onDestroyView the controller has to be detached before clearCache runs, as it is today. The more-details receiver is still registered on this fragment's own marshal. Only the arguments it passes on change.

Everything else in the fragment should work without edits, such as the toolbar callback that calls setSupportActionBar and the other message receivers. I still need to check that the remaining receivers don't read fields the new message classes have dropped. I also need to check that the layout inflated here actually includes what ToolbarFrameBinding.bind expects. If it doesn't, bind will probably fail when the view is created, not at compile time.

A test should pin down a few things. A page view of MY_SOUNDS_CONTENT_LIST goes out when the activity's view model returns an active module, and none goes out when it returns null. Options selection returns false when no controller exists and passes the controller's result through when one does. On destroying the view, detach happens before the cache is cleared. A "more details" message reaches sendClickStat with MORE_DETAILS_FOR_EXPERIMENT_TRACKER and the message's own journeyOrigin and programmeContext.